When a key is pressed, the particle that flies off it does not start at the key's vertical center, so the effect looks misplaced. The particle should start at the middle of the pressed key horizontally and vertically, so the feedback lines up with what the user touched.

The code finds the pressed key by matching its code to primaryCode. It places an ImageView at k and l, where k is x plus half the width and l is y plus half the height. The horizontal center is fine. The vertical offset comes from it.height, which probably does not match the row's visual extent, for example when a key's height differs from the row it sits in. Half the key's row height, it.rowHeight, is the better measure of the vertical middle, so I use that for l and leave k alone.

I am not adding extra layout math or measuring the view, because the key model already carries rowHeight. The change is one expression in one file. Whether rowHeight is always filled in for every key type still needs a look, since a zero would pin the particle to the top edge. A test should check that for a key with known x, y, width and rowHeight, the particle starts at x plus half the width and y plus half the row height.